The detail task screens each implement the same ProgressListener.onProgressUpdate callback, but each one names its two parameters differently: progress, card, tipReward, progressValue, actualRate, and so on. All of them carry the same reward-card bonus amount. This makes the screens hard to compare and easy to misread. The parameters should use consistent names that say what they hold, with no change in behaviour.

In the ASO detail screen, the float passed to onProgressUpdate is named progress. It is logged, compared against zero to show or hide cardLayout, formatted to one decimal for cardLabel, and added to the first step's reward for the price text. So it is plainly the reward-card amount, not a progress fraction. The other detail activities receive the same value as card, tipReward, progressValue or actualRate, and the multi-step one writes it into one step's cardMoney field. I'll name the float cardMoney everywhere so it matches that field. The boolean is unused in these bodies, and I'll call it success as a neutral name.

This is a pure rename of callback parameters, so the interface signature and the callers stay as they are. Every use inside each body has to change together: the log call, the greater-than-zero check, the label text and the price sum. Otherwise the code won't compile, or a stale name could pick up a different variable. The remaining detail screens need the same treatment. Tests only need to confirm that the card label and price display work exactly as before.